Across the activities, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or ListView. Those casts are redundant and clutter onCreate. The lookups should read cleanly, with the field types alone fixing the view types, and behaviour should stay the same.

In BewafaShayari.onCreate, after setContentView, swipeRefreshLayout and shayariList are assigned from findViewById with explicit casts to SwipeRefreshLayout and ListView. findViewById is generic on its return type, so the compiler infers the target from the field's declared type and the cast does nothing useful. It is also probably flagged as redundant by lint. I drop the casts and leave the ids and the ordering after setContentView untouched. A layout with a mismatched view type still fails at creation, because the implicit cast still happens at runtime, and a missing id still returns null. Behaviour is identical.

The same pattern repeats in the other activities: the swipe layout and list lookups, the AdView banners, the SliderView and the RecyclerView. I apply it everywhere for consistency. In Holi, a comment talks about "the casts", so it needs rewording once those casts are gone. No new test is needed. The activities should still build and open with their lists and refresh working.